This file still imports Color, ColumnScope, PaddingValues, RowScope and Modifier from local project packages. Other code uses the standard Compose types, so these copies clash with them. Point these references at the real androidx Compose types so the types agree across the codebase.

Right now the file imports Color from graphics, ColumnScope, PaddingValues and RowScope from layout, and Modifier from ui. These are project-local versions of types that exist in androidx.compose.ui and androidx.compose.foundation.layout. Callers in other files probably already pass the androidx versions, and this file would then not compile against them. The fix is to switch these five imports to androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.ColumnScope, PaddingValues and RowScope, and androidx.compose.ui.Modifier. I am not adding type aliases or adapters. Neighbouring helpers stay on their local packages: graphicsLayer, FillWholeMaxSize, boxMeasurePolicy, consumeWindowInsets, contentInsets and materializeModifier.

I still need to check that those helpers take or return the androidx Modifier and scopes. If they still use the local types, the file breaks at those call sites. app.layout.Alignment stays local, so any place that mixes it with androidx layout APIs needs a look. Other files must migrate the same way. The test that matters most is that the module compiles, plus a smoke render of the shared composable lambda for each `kind` branch.